In TransactionReport, the code that parses the "UserTransactionList" response keeps its array in a variable named `orderArray`. The screen deals only with transactions, so the name misleads readers into thinking orders are involved. The variable should be named to match what it holds, with no change in behaviour.

The response handler reads the "UserTransactionList" array from the JSON response into a local called `orderArray`. It loops over its length, builds a new Transaction for each element with `fromJson`, and adds it to `transactions`. The comment above the loop notes that a missing key or a bad element aborts the whole parse, and that nothing is shown because `showTransactions` runs only after the loop. The name is probably left over from similar order-handling code. It is the only thing in this block that points at orders instead of transactions.

I am renaming the variable to `transactionArray` and updating its three uses: the declaration, the loop bound, and the `get(i)` call. I am not touching the parsing logic, the key string, or the abort-on-error behaviour described in the comment. The variable is local, so nothing outside this block refers to it. No new test is needed beyond checking that the transaction list still parses and displays as before.